In the Dlog plugin, calling loadingCompleted with a map that has no "loadingTime" entry does not fail cleanly. The caller should get the same "传入参数为空" failure it already gets for an empty map. Separately, login and regist store the user, game and open ids that the session tracker later replays on player login and logout. If a login or regist runs while the tracker fires, one replayed event can mix ids from two different players. Every replayed event should carry the three ids of a single login or regist, because mixed records attribute activity to the wrong account.

loadingCompleted skips HashMap2BeanObject and reads "loadingTime" straight from the map. It treats an empty map as empty input and turns a ClassCastException into "传入参数的类型不对". A non-empty map without the key yields null, and the code after it probably dereferences or unboxes that value. The resulting NullPointerException is not caught, so it most likely escapes to the caller and the listener never hears anything. The smallest fix is one more catch for NullPointerException that reports "传入参数为空", the same as the empty-map branch, since a missing key is really missing input. I'll update the method comment to say this too.

The id problem is about consistency, not visibility. login and regist assign mUserId, mGameId and mOpenId one after another. onPlayerLogin and onPlayerLogout copy each field into a local once. That stops a single field from changing between the empty check and its use, but nothing keeps the three copies together. A tracker callback can read the new user id alongside the old game and open ids. Marking the fields volatile would not fix that, because the trouble is the three fields taken as a group. I could swap the three fields for one immutable holder behind a single reference, but that touches more code than needed. Instead I'll put the three writes in login and regist inside synchronized (DlogPlugin.class), and do the same around the three reads in both tracker callbacks. The fields and these entry points are static, so the class object is the natural monitor. The provider class in the project gets the same treatment with its own instance as the lock, so both implementations stay alike.

Only the copying goes under the lock. The TextUtils.isEmpty check, building the RequestVo and the replay all run on the locals outside it, so no work that may be slow holds the monitor. Getters that return null are still fine: a null or empty user id keeps suppressing the event exactly as before. The ordering comment in login still holds, because the ids are stored only after PlayerLogin has run with the same object.

Tests should check that loadingCompleted with a non-empty map lacking "loadingTime" calls onFail with "传入参数为空" and throws nothing. They should also check that an empty map and a wrongly typed value keep their current messages. For the ids, a stress test can run alternating login and regist calls with distinct, internally matching id triples while the tracker callbacks fire. It then asserts that every replayed RequestVo carries a triple that was actually stored together.